The atmosphere event checks should treat the whole night as night. Late in the night, at a day time such as 20000, a player on the surface should get the night event chance and weighting, the same as at 7000, and not the day chance. The night rule has to hold for every night hour, not just the early part. Separately, ticking the nether while overworld event mobs are alive should not disturb those mobs.

The existing tests only sample day time 0, day time 7000 and an underground spot at 7000. At 7000 the surface counts as night and the night chance wins. So nothing checks whether a later night hour is still classed as night. The night condition is probably written against a narrow window or a single threshold, and it has to be checked to be sure it covers the full night span. I want to fix the classification itself rather than add a special case for one time value. That way the cave, night and day order of precedence stays one rule. The chance test is driven by a table, so I am adding a third column to each place for the chance index it should match. Then a fourth place, 20000 at height 64, can expect the night chance. The loop will run over places.length instead of a hard-coded 3. The weighted-roll test also checks time 20000, expecting one roll and a weighted result.

In the mob-movement test, I am ticking the nether level once between the overworld ticks. This pins down that ticking another dimension does not reset or move the overworld event mobs. Their per-level state probably needs a look so it stays keyed to its own level.